The Wi-Fi scan list hides nearly everything: a scan result is shown only when the scan filter is on, the band is single and the network isn't filtered. With the filter off or a dual-band setup, users see no networks. Only filtered networks on single-band setups should be hidden.

Right now shouldShowScanResult chains three conditions with AND: the filter is enabled, isSingleBand(frequencyBands) holds, and WifiScanCache does not report the result as filtered. So disabling the filter, or having a dual band, makes the method return false and hides every scan result. That inverts the intent in the method's doc comment, which reads as: check whether filtering is on, then whether dual band is supported, then whether this result is on the list. Hiding should happen only when all three of those point to filtering, so I want the negation of "filter on and single band and filtered". By De Morgan that is "filter off, or not single band, or not filtered".

Writing it as an OR of negations keeps the short-circuit order. The cache is consulted only when the filter is on and the band is single, which avoids needless isFiltered lookups. I also need to rewrite the inline comment so it matches. Tests should cover four cases: filter off gives true regardless of the cache, dual band gives true, single band with an unfiltered result gives true, and single band with a filtered result gives false. It is probably worth checking that the cache is never queried in the first two cases.